Some one-to-one chats in the session list stay stuck showing the placeholder "好友消息" instead of the person's name and avatar. This happens when the chat was stored while another fetch was already bringing that contact. These chats should get their contact info filled in so the list reads correctly.

Today the view model gathers ids from the sessions and asks ContactDaoHelper.isTableNoContainIds for those missing from the contact table. Only those missing ids are sent to the server. There is a race: a p2p session can be saved while a separate request is already inserting that contact. By the time this check runs, the id counts as existing, so it is skipped. The session is never initialised, keeps getInitOK() false, and shows "好友消息". So "not in the table" is the wrong test alone; a p2p session that still isn't initialised needs its person asked for again.

I'll loop over messageSessions. I add the opposite id when the session is p2p, not initOK, has a non-blank oppositeId, has a timestamp above zero, and isn't already in noExistIds, so nothing is duplicated. The timestamp check probably keeps out empty or placeholder sessions. This relies on noExistIds being a mutable list, which still needs checking. A test should show that an uninitialised p2p session whose contact already exists is still included in the request.